The region-picked callback on the identity screen still uses a callback type and return value whose names are unclear, unlike the standard Kotlin function type the pickers now expect. It should be usable as a plain one-argument Kotlin function again, and should trigger the fragment's current region-refresh step.

Right now CountrySelectedCallback2 implements q.t.b.l_2, overrides c, and returns q.n_2.a. It casts the argument to Country and does nothing when the code equals fragment.countryCode, compared case-insensitively. Otherwise it works out proceed, and when no terms request is outstanding it calls fragment.applyServiceRegion(). The sibling callbacks (CountrySelectedCallback, OccupationSelectedCallback, both DocumentDetailCallback classes, EmptyCallback) are moving to kotlin.jvm.functions.Function1 or Function0 with invoke and Unit.INSTANCE. This class has to match, or whatever passes it to a picker as a Kotlin lambda will probably no longer accept it.

I will implement Function1<Object, Unit>, rename c to invoke returning Unit, and return Unit.INSTANCE. I keep Object as the parameter type, as the other picker callbacks do, and leave the cast inside. The fragment's refresh step probably goes by reloadPayinCapability now, which fits other renames like startDocumentUpload, so the proceed branch calls that. Its exact behaviour still needs a look. The guard and the terms logic stay as they are. A test should check three things. Picking the same code in different case does nothing. A new region with no pending terms request triggers the reload. invoke returns Unit.INSTANCE.